The phone drive screen's extracted content and click-handler classes can't be used by the screen that needs them. They are private to their own files, and their click handlers are still built as inline lambdas. Make these pieces reachable from the screen so it compiles and recomposes predictably.

Right now AppsPaneGridContent is declared private, so only its own file can see it. The apps pane in the drive screen probably needs to build it, and it can't. Its invoke also builds each chip's click handler as an anonymous lambda inside remember(onLaunch, e). A named class already exists for that job, AppsPaneGridLaunchAction, which pins one entry so the handler needs no arguments. It is private too. The sibling classes AppsPaneNavContent and PhoneDriveTabsContent have the same problem. The tabs class also expects a MutableState<Int>, while the screen's user-tab state holds Int?, where null means auto.

I'll make these classes internal, which is the smallest visibility that works across files in the module. Making them public would widen the API for no reason. The remember keys stay on onLaunch and e, so a new callback or a new entry still rebuilds the handler. A test should check that tapping a grid chip calls onLaunch with that chip's exact entry, and that the handler changes when onLaunch changes.